The eKYC test enters a mid-month date of birth, 1988-03-15. A slip in how the picked date is converted or formatted, such as a shift across midnight or a month that is off by one, could still produce a plausible date and go unnoticed. The test should use a date where such a slip would show, and still check the shown text, the uploaded file name and the verification update.

Right now the helper that fills in the form gives SetDateTextLambda the epoch time of 1988-03-15, parsed with SimpleDateFormat("yyyy-MM-dd"). The test then checks that the fragment's contentView shows the same string and that the uploaded image is named merchant_ekyc_1990123456_1988-03-15.jpg. A date in the middle of the month is a weak probe. A conversion that moves the time by a few hours lands on the 14th or 16th, and that still looks like a valid date, so only the exact compare catches it. A month-index mistake can also turn out harmless for some days. Moving to the 31st of March puts the value on the last day of the month. There, a shift of one day crosses into April, and a month mix-up probably produces a date that does not exist or that rolls over, so the mistake is easier to see.

The value has to change in three places in the test: the value fed to the lambda, the expected contentView text, and the expected fileName. The checks on nidNumber and isEkycVerified do not depend on the date and stay as they are. The test should still pin the exact yyyy-MM-dd string in both the on-screen text and the upload name.